Shared types like Composer, Shape, ImageVector, Intrinsics and Action are imported from a different package in almost every file, so the same class appears under several names and nothing resolves consistently. ClickableSurfaceKit should import each of these from the single canonical package the rest of the codebase is moving to.

Today ClickableSurfaceKit pulls Shape from compose.layout, Composer from compose.runtime, ImageVector from compose.vector, and Intrinsics and Action from util.collections2 and util.functions. Other files in this effort point the same classes at runtime.Composer, vector.ImageVector, Vf.Intrinsics and functions.Action. As a result one type is spread over several package names, and files that hand a Composer or an ImageVector to each other probably don't agree on the type. The fix is to rewrite the imports to the shared locations: shapes.Shape, runtime.Composer, vector.ImageVector, Vf.Intrinsics and functions.Action. It is only an import change. The class body stays as it is, including the static ImageVector sharedStore.

I'm leaving ScopeUpdate, CornerShape, Stroke and Modifier2 where they are for now, since other files still import ScopeUpdate's siblings from compose.runtime. Moving only the unified types keeps the change small. The Vf prefix for Intrinsics is an odd name, but it is the one the other files use. I still need to check that each new package really declares these classes with the members this file calls. The check that matters is that the project compiles with no duplicate or unresolved types.